There is no way yet to pick pictures from the device for the avatar and album tabs. A screen is wanted that lists the device's pictures newest first, lets the user tap to select or unselect them (one picture at a time for the avatar), shows a message when nothing is found, and has a back button and an import button.

The data binder mapper switches on the layout id and, for each known layout such as activity_home or fragment_album, calls ViewDataBinding.mapBindings with the layout's view count and sViewsWithIds, then builds the generated Impl from the cast views. The new picture-picking activity inflates activity_sel_pic through its ActivitySelPicBinding. The mapper has no case for that layout yet, so it would have no binding to hand back, and mDataBinding would be unusable. The fix is to add a case for R.layout.activity_sel_pic and an import for ActivitySelPicBindingImpl.

The new case follows the same pattern as the others, with a count of 6. It casts b[2] to StkEvent1Container, b[1] to ImageView, b[3] to RecyclerView, and b[5] and b[4] to TextView. That order has to match the constructor order of the generated Impl exactly. I need to confirm which TextView index belongs to tvImport and which to tvSelPicNoData, because a swap would still compile but wire up the wrong views. Any other layout-id lookup in the mapper probably needs a look too. A test should open the screen and check that the back button, the grid, the import button and the no-data text each map to the right view in the layout.